On the public collection screen, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page of results. The header can also crash when the post's picture URL is empty and the app's dynamic content has not loaded. Both should behave gracefully.

When loading more items, pageIndex is probably incremented before the request goes out. If the request fails, the unityCollectionListError observer only stops the refresh and load-more animations, and pageIndex keeps its raised value. The user's next pull-up then asks for the page after the one that failed, and that page's items never show. The fix is to undo the increment in the error observer. I only decrement when pageIndex is above 1, so a failed first-page load or refresh cannot push the index to zero or below. I still need to check where pageIndex is incremented to be sure the decrement matches it.

In the header, an empty picUrl falls back to AppUtil.getAppDynamicContent().getData().getUnityCenterParkUrl().getText(). Any link in that chain can be null, for example if dynamic content has not been fetched, and then a NullPointerException is thrown. I guard each level and skip setMetaAdUrl when something is missing, rather than passing a default URL. Tests should check that pageIndex returns to its earlier value after a failed load-more and that a null dynamic-content chain does not crash.